IntelligentUpdateValidator has three small correctness problems. The selected-UPF validity flag can carry over from one validation run into the next. The server reachability probe leaves its HTTP connection open after connecting. The class logger is keyed to the wrong class, which makes its log lines hard to attribute. Each run should start clean, probes should not leak connections, and logs should be tagged with this validator.

doValidation never resets _isSelectedUpfValid. It is an instance field that starts out false, but once a run sets it to true, a later run on the same validator inherits that value unless some path clears it. A stale true could let a bad selection look valid. I'll reset it to false at the top of doValidation, before any check reads it, so every run decides for itself. The reachability probe calls connect() and returns true without disconnecting, which leaves the connection open. Calling disconnect() right after connect() releases it. The success semantics stay the same: no response code is read, so redirects and error responses still count as reachable.

The logger is built from ODFUPackageDownloadValidator.class.getClass(), and that resolves to java.lang.Class rather than any validator, so the category is wrong twice over. Passing IntelligentUpdateValidator.class fixes it. Tests should pin down that a second doValidation on the same instance does not keep a true flag from the first run, and that the probe disconnects after a successful connect.